Nothing checks that the Picasso `Downloader` keeps responses in its disk cache. If caching breaks, every image would be fetched from the network again, and no test would notice. I want a test that loads the same URL twice through the downloader against the local test server. It should check that both loads return the right body and that the server is contacted only once. The existing JSON task tests must keep working, including the one where the first slow answer stalls past the read timeout.

The test class runs a local `HttpServer` with a `/data` context. The handler records the Authorization header and stalls the first answer to a path ending in "slow". It does this with `path.endsWith("slow") && hits.incrementAndGet() == 1`. Because of the short-circuit, `hits` only counts slow requests, so I can't use it to count how often the server is really hit. The handler also sends no caching headers, and there is no Last-Modified. OkHttp's cache therefore probably has nothing it could reuse, and a repeat would always go to the network.

I'll swap the order of the operands so that `hits.incrementAndGet()` runs on every request. It becomes the first operand. The slow behaviour stays the same only if the slow path is the first request in that test. I still need to check that the timeout test hits `/data/slow` before any other `/data` path. I'll also send `Cache-Control: max-age=60` from the handler so responses are fresh and can be stored. I'd rather do this than build a separate server context just for images. Reusing the JSON body keeps the assertion simple: parse it and read "name".

The new test builds a `Downloader` from `RuntimeEnvironment.getApplication()`. The two size arguments are 1L shl 20 and 2L shl 20, probably cache size bounds. The test loads `$base/data/image` twice, closes each response with `use`, and asserts "row" both times. It then asserts `hits` is exactly 1, which pins down that the second load came from the cache. It calls `shutdown()` at the end so the cache and client are released. This needs imports for `Downloader`, `okhttp3.Request` and `RuntimeEnvironment`.